The daily production inspection form is broken in two ways. After login, the inspector's organisation, name and employee code are filled in as unreadable stored text instead of the real values. The same unreadable IDs are sent as the inspector and department in the submitted table. Tapping the date field also fails to open a date picker on Android 8 and later. When the picker does open, it does not start on today. The form should show and submit the real inspector details, and its date picker should open on today's date on every Android version.

In onCreate the form fills insOrg, insPer and insEmpid straight from IOUtil.readString for "userOrgName", "userRealName" and "empcode". When building the submit payload it also puts "insid" and "insdepid" from the raw "empid" and "userOrgId" reads. Those stored values are probably now written in encoded form at login. PatrolCaterTable already imports Encoder and Constant, which suggests the other screens read them back with Encoder.decode and Constant.SERCRET_KEY. That is why this form shows and sends gibberish. The fix is to wrap each of those five reads in the same decode call. I don't want a second way of reading them.

The date picker is a private inner DatePickerFragment, shown with newFragment.show(getFragmentManager(), "dialog"). On Android 8 and later, an inner fragment like that can't be added to the fragment manager, so the call fails. Making the fragment a static class would be the cleaner route, but it reads the activity's mYear/mMonth/mDay and its date-set handling sits inside the activity. I'd rather not restructure four screens at once. Calling newFragment.onCreateDialog(null).show() skips the fragment manager and shows the dialog directly. The catch is that the dialog is no longer managed as a fragment, so it probably won't survive rotation. I'll note the reason in a comment. This showDialog also never sets mYear, mMonth and mDay, so the picker starts from whatever those fields hold. I'll set them from Calendar.getInstance() right before building the dialog.

The same problems exist in DialyCaterTable, PatrolCaterTable and DialyCirculationTable, so they need the same showDialog change. DialyCaterTable also needs the decode on its reads. DialyCaterTable already sets today's date in its showDialog, so it only needs the direct-show change. PatrolCaterTable also rejects submits when a not-applicable field is disabled and sent empty. I'll check only enabled, blank fields there.

Tests should log in, open the production form with an Enter extra, and check that the inspector field shows the real name. After submitting, the server should have received one more table, with the right regno, insper and item string. The not-applicable case on the patrol cater form should be saved locally. The date picker should open with today's year, month and day.